The fragment navigation code in DrillDownFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as p(), l0(), k0(), s(), c(), i(), j(), u(), y0() and s0(). Because of this, nobody can read the drill-down open, initial-screen and back-handling flows without looking up what each letter means. We want these calls to use the standard AndroidX names, matching what is being done in MainActivity and BenefitsFragment. Navigation behaviour must stay exactly the same: the same add/replace choice, the same commit style and the same back-stack handling.

Today, onViewCreated gets a transaction from getChildFragmentManager() through p(). It looks up the main screen by tag with l0(mainScreenType.name()). When k0(getContainerId()) finds a fragment, it uses s(), and otherwise it uses c(), always passing the type name as the tag. It then commits with i(), but only when the activity is present and not finishing. The open path does the same work with u() for the four animations, y0() for the fragment list, and j() for the commit. The back handler uses l0() to find the top fragment and s0() to read the back-stack depth. The code works, but the names hide what each step does. The comments even have to explain that "s is used when k0(getContainerId()) is non-null, and c otherwise."

I am renaming each call to the AndroidX method with the same arity and role. p() becomes beginTransaction(). l0() becomes findFragmentByTag(), and k0() becomes findFragmentById(). s() and c() become replace() and add(). u() with four animation ids becomes setCustomAnimations(). y0() becomes getFragments(), and s0() becomes getBackStackEntryCount(). The part that needs the most care is the two commit calls. In onViewCreated, i() becomes commit(). In the open path, j() becomes commitAllowingStateLoss(). Swapping these would quietly change when a transaction can be committed relative to state saving, so I keep each one where it is. The same mapping is being applied in MainActivity and BenefitsFragment. There, j() also goes to commitAllowingStateLoss() and the two-argument t() goes to setCustomAnimations(), which keeps the mapping consistent across the files.

I am leaving f1() in the back handler and the g(null) call in the open path untouched for now. Their replacements need their own check before I rename them, and I don't want to guess. The explanatory comments still refer to the short names (k0, l0, s, c, i, j, y0, f1, g). They probably deserve a follow-up pass so they describe the new names. I am not rewriting them here, so the call sites can be reviewed on their own.

The approach is a direct one-to-one rename rather than restructuring, for example by folding the duplicated add-or-replace logic into a helper. Both onViewCreated and the open path pick between add and replace. In the open path, though, the choice also depends on the first fragment being the loan main or travel lobby screen. Merging the two would mix a pure naming change with a behavioural risk.

Several edge cases have to keep working. The main screen must be added and not replaced when the container is empty. It must not be added again when a fragment already carries its tag. Nothing may be committed when getActivity() is null or finishing, and the drillDownEntries entry must still be added before that check. The open path must still use add when the first fragment is the loan main or travel lobby screen, even with an occupied container. The back handler must still pop only when the back-stack count is above zero, and otherwise mark the top fragment as last.

Tests should pin down the following behaviour:
- The initial screen is added under its type name as the tag, and is replaced under that tag when the container already holds a fragment.
- No commit happens with a finishing activity.
- The open path uses replace in the normal case and add for the loan and travel lobby cases, with the four custom animations set.
- Back handling pops one entry and drops the last drillDownEntries item when the back stack is non-empty.
- Back handling calls setLastFragment(true) on the top fragment when the back stack is empty.